When the format buttons are restored from saved codes, a button that was selected earlier keeps its "1" tag even after it is painted gray. Its color and tag then disagree, and later checks see it as selected. Every button should be gray and untagged unless the saved codes name it.

The restore routine loops over all eight format buttons. For each it sets the text color to `_themecolors._textforeground` and calls `SetColorAndBorder` with `_themecolors._gray`. It then repaints only the buttons named in the saved codes and tags those "1". The reset loop never touches the tag, so a button tagged "1" by an earlier selection or an earlier restore stays tagged. This matters most when the code is "" or anything other than "NK", "N" or "K": no case matches, both buttons of that line look gray, but either may still carry a stale "1". Anything that reads the tag to decide what is selected then gets it wrong.

The fix is to clear the tag to "" in the same gray reset loop. Every button then starts from a known state before the per-code branches run, and I don't need an else-branch for each line. The doc comment should say the buttons are untagged as well as grayed. A test should restore codes twice, first with "NK" and then with "", and check that no button keeps tag "1" and that each tag matches the button's color.